The daily report screen still reaches its helpers through awkward, unclear names. Spacing and padding go through the `DimensKt` facade instead of the plain `dp` helper. The list rebuild is triggered by calling a method named `r()` on the list view. The "no update" empty-state text is centered through `centerText`. These calls should use the readable names the helpers and models expose, matching how neighbouring screens are being tidied. The screen's layout, spacing, centered empty state and refresh-on-data behaviour must stay exactly as they are now.

Right now the activity builds its list in a model-building block that returns early until `viewModule.dailyReport().value` exists. Spacing between blocks comes from `DimensKt.dp(12)`. The three section headers for deep data, screeners and share list get `DimensKt.dp(20)` top and `DimensKt.dp(12)` bottom padding. The trailing `SpaceEpoxyModel` is sized with `DimensKt.dp(20)`. The empty-state text model uses `DimensKt.dp(30)` padding on both sides and `centerText(true)`. The observer on `dailyReport()` calls `updateDateText()` and then `mBinding.d.r()` to start another build pass.

None of that is wrong in behaviour, but it reads badly. `DimensKt` is the class name the Kotlin `dp` helper has when seen from Java, and calling through it from Kotlin hides the fact that it is just `dp`. `r()` says nothing about what it does. Going by the comment above the model block, the observer "triggers the next pass", so it is the epoxy rebuild call and should be spelled `requestModelBuild()`. In the same way, the centering on the empty-state model should go through its `gravityCenter` setter. The companion work on the company list fragment is doing the same thing: it replaces `o0`, `T`, `n`, `V`, `m` and `j0` with the refresh layout's descriptive methods and aliases the mvrx imports. So this file should follow suit.

For dimensions, I'll import the top-level `dp` from `com.melritec.common.kotlin.extends_` and call `dp(n)` directly, keeping every argument: 12, 20, 12, 20, 12, 20, 12, 20, 30, 30. I'll keep the function-call form rather than switching to an extension like the `16.dp2px()` used elsewhere. That keeps this a pure rename with identical values and no chance of mixing up two conversion helpers. The `DimensKt` import goes away. `DrawableTintUtils` and `StringExtKt.toLongOrZero` stay as they are for now. They probably deserve the same treatment later, but I don't want to widen this change past what I can verify.

Order and control flow must not move. The observer still calls `updateDateText()` before the rebuild, because the comment says the date texts are set before `d` is touched. The early return on a null report stays, so nothing is built before data arrives. The bottom space is still added unconditionally, even when every section is empty, as its comment states. `e_2.g(...)` for colors is an unclear name too, but it is outside this rename and I'll leave it.

I still need to confirm that the text model really exposes `gravityCenter(Boolean)` with the same meaning `centerText` had. That means horizontally centered text in the "no update" row, not some other gravity. If it differs, the empty state would visibly shift. I also need to check that `d` in the binding is an epoxy controller or recycler view that has `requestModelBuild()`.

For testing, I want the daily report screen to render with the same pixel spacing for the section headers and bottom space. The "no update" row should still show centered text with 30dp vertical padding. And a change to `dailyReport()` should rebuild the list after the date text updates. A simple check is to load the screen with no report and confirm nothing is built, then post a report and confirm the headers appear.